The test suite signs in as "alice" and chats with a friend whose ID is "bob". These short IDs do not look like the user and Zapp IDs the app really handles. Fixtures built around them may pass or fail for reasons real users never meet. Every test should use realistic, full-length IDs for the signed-in user and the friend, applied the same way in every test.

In this test, the setup inserts a DBContact record with "bob" as both the contact key and the chat ID, and sets BaseActivityChat.userID to "alice". tapUpay opens ChatroomActivityChat with "bob" in the uChatID_name extra, and the transfer test asserts that BaseActivity.friendsID ends up as "bob". The point of the test is that the ID given to the chatroom flows through to HomeScreenActivityViewNew as friendsID. A two- or three-letter ID is probably shorter than anything the app or its backend would accept, so it is weak evidence of real behaviour. I'll switch to "alicetan" and "boblim". I won't loosen whatever the app expects of an ID, because the fixtures are what is unrealistic, not the code.

The rename has to be consistent or the test breaks without any real fault. The contact key, the chat-ID field of the record, the intent extra and the friendsID assertion must all carry the same new value. The display name "Bob Lim", the phone number, the status and the k1 key stay as they are. The same rename runs through the other tests: ViewDetails, the chat backup, SettingNew, SplitBill and the multi-user Peer. In the backup test, the zip name follows userID, so its expected path changes too, while the Google account email in the Drive path does not. The assertion that should stay firm is that friendsID equals exactly the ID passed in, now the longer one.